Every test class that drives the app repeats the same steps to sign in from the login screen. The Blackjack and Slot tests also each keep a private copy of the code that waits for a game scene and taps an entity through the engine. The copies can drift apart, and each new game test would need another one. I want signing in, waiting for a scene and tapping an entity to be available from the test host for every test. Existing tests should use that instead of their own copies.

Today BlackjackJobsTest and SlotFriendsJobsTest each go through the same sequence in setup: wait for LoginActivity, click lg_signin_btn, wait for SignInActivity, type into et_email and et_pwd, and click again. SettingsJobsTest has a private signIn that does the same thing. The two game tests also each carry a sceneOf, which polls getEngine().getScene() until it has the wanted class, and a tap, which sends ACTION_DOWN and ACTION_UP at the entity's scene centre and then runs the host for 100 ms. The copies differ only in the activity type, BjActivity versus SlotsActivity.

I am moving all three onto AppHost, since that is where the waiting and clicking helpers already live. The scene and tap helpers take BaseGameActivity, so one version should serve both games; BjActivity and SlotsActivity probably extend it, and I need to check that. I am building sceneOf on the existing waitUntil instead of the hand-written loop. The old loop put the current scene into its failure message, so I need to see whether waitUntil's message is still useful enough. The sign-in helper stops after the final click and does not wait for MainMenuActivity. SettingsJobsTest depends on that, because it signs in with a wrong password and expects the failure text and a dialog. The helper's waits use 20000 ms instead of each test's WAIT.

Then the three tests need to drop their copies and the imports those copies used. The existing Blackjack round, slot paging, slot download and settings tests are what should show the shared helpers behave like the old ones: scenes are reached, taps change the bet and page index, and a failed sign-in still shows signin_failed.